The floating shop button on the home screen can be dragged around, but a drag also counts as a tap: when the finger lifts after moving the button, the shop opens anyway. Users who only want to move the button out of the way end up in the shop. Dragging should just move the button, and only a short tap with almost no movement should open the shop. The existing check exercises the button on a separately built screen, not the real one on the home screen, so it should cover the drag case on the home screen too.

MovableFloatingActionButton sets itself as both its touch listener and its click listener in setupTouchListener. The onTouch handler moves the button and probably decides on ACTION_UP whether the gesture was a tap or a drag. Because the button is also its own click listener, the normal view click path can still reach onClick after a drag, so a drag ends by opening ShopActivity. The fix I have in mind is to drop the setOnClickListener(this) call and let onTouch be the only place that tells a tap from a drag. I still need to check that onTouch itself starts the shop, or calls performClick only for small moves, so that taps keep working.

The current test in ShopActivityTest builds a MovableFloatingActionButton by hand, puts it inside KundaliDashBoardActivity and checks only a tap. It never tests a drag, which is why this bug got through. I'll delete it and write a replacement in HomeActivityTest that uses the real R.id.shop_button from the home layout. That shows the button is actually wired up where users see it. The test can then drop its now-unused imports: SystemClock, MotionEvent, FrameLayout and KundaliDashBoardActivity.

For the new test, the touch helper dispatches a MotionEvent and then idles the main looper for 20 ms, so any posted work, such as a click or a start-activity call, runs before the test checks the result. The test drags from x 40 to 70 and asserts that getX() has moved by 30, within 0.5, and that started(activity, ShopActivity.class) is null. It then taps from 40 to 44 and asserts that the shop was started. The 4-pixel tap must stay below the button's drag threshold, and the 30-pixel drag must go above it.